The out-of-range rule keeps its four type-check settings (char, byte, short, int) in two places: the rule instance, and a separate copy inside its condition checker that is filled through a constructor. The duplication adds boilerplate and can let the two copies drift apart. The checker should use the rule instance's own settings directly, and each rule instance must still honour its own configuration.

Right now `ConditionChecker` is a static nested class. It holds its own `_checkChar`, `_checkByte`, `_checkShort` and `_checkInt` fields, and a four-argument constructor sets them. The build method reads the store values into the outer instance fields of the same names, then passes them into `new ConditionChecker(...)`. So every flag is declared twice and copied once. The outer fields exist anyway and are per instance, so the checker can simply be a non-static inner class and read them from its enclosing `OOR`. Because the names match, the references inside the checker's body should then resolve to the outer fields without any further edits. I still need to check that nothing else builds a `ConditionChecker` without an enclosing instance.

With this change, the checker sees the enclosing rule's fields live instead of a snapshot. If build runs again on the same instance, an existing checker picks up the new values. That seems right, since it belongs to that rule. I also need to update the field comment so it says that the instance fields are what the checker reads. A test should build two rule instances with different settings, for example one with only int checking enabled and one with only char. It should confirm that each flags only its own configured types, so instances do not leak settings into each other.